The custom edit text used in the sell module's text editor is still tied to the old text editor dialog fragment. Now that the editor has moved to the newer dialog, pressing back while the keyboard is up should close or handle the new dialog properly, not the old one.

Right now CustomEditText keeps a public dialogFragment field typed as the old TextEditorDialogFragment. When the back key is detected in its key handling, it hides the soft keyboard through InputMethodManager and then calls dialogFragment.onImeBackPressed(). It still returns false. The setter only accepts the old fragment type, so the new dialog, TextEditorDialogFragmentNew in com.obravia.moduleSell.fragment, cannot register itself. That means the back press never reaches the editor we actually show.

I'll retype both the field and the setDialogFragment parameter to the new fragment, and import it. The callback becomes handleBackPressed(), which I'm assuming the new fragment exposes. That still needs checking. I'm changing the types directly rather than adding an interface, since that keeps this a small swap. The comment's warning still holds: if setDialogFragment isn't called before the first back press, we get a null dereference. Any remaining callers that pass the old fragment have to be updated too. A test should confirm that back with the keyboard open hides the keyboard and calls handleBackPressed on the new dialog.